The directory contact search in SearchDirContactUseCase is out of step with the shared helpers it uses. It gets the flavor helper through an accessor that no longer matches, types the bridge response as a list of nullable ContactModel instead of the bridge contact type, and calls a "2"-suffixed GAL processing method. Directory search should compile against the current APIs and return processed GAL contacts as before.

Right now the use case emits Loading, calls FlavorUtils.instance?.fetchBridgeContacts(searchKey), and keeps the result in a Resource<List<ContactModel?>?>?. When the data is a non-empty Success, it passes it to exchContactManager.processGALContacts2. In the UnAuth and other branches it emits the matching Resource. The surrounding code is moving to one set of names: FlavorUtils.getInstance() is used elsewhere, SignInActivity now calls searchDirContact instead of searchDirContact2, and the "2" variants are going away. So this file has to follow. The fetch returns Resource<List<BridgeContact>>, a non-null list of non-null items, so I am importing BridgeContact and changing the variable's type. I am keeping it nullable because getInstance() can return null.

processGALContacts has to accept List<BridgeContact>, and I still need to check that it does. The existing empty-data branch should still route an empty Success away from processing. With a non-null element type, the null-item handling that ContactModel? implied probably goes away. A test should feed a non-empty Success of bridge contacts and check that Success carries the processed results. It should also check that UnAuth and empty results follow their current branches.